The screen walker that starts the app under Robolectric can tap the views named in -Dstart.tap, but it has no way to press Back. Because of that, a run cannot leave a screen it has opened. It cannot check what Back does on a screen, for example closing it, going back to the screen below, or showing a confirm dialog. A "back" entry in the tap list should press Back at that step.

Screenshots also pile up across runs in target/screens/. Old images from a longer earlier run stay beside the new ones and make the output misleading, so each run should start with an empty folder.

The walker keeps a deque of ActivityController objects named screens. It pushes a new controller when the app starts an activity and pops one when the top activity is finishing. The loop runs up to 10 + 2 * taps.size() times. On each pass it idles the main looper and checks for a started activity. If none started and nothing is finishing, it looks up the next tap target with find(activity, taps.peek()). The only actions it can take are view taps and pulls on a refresh layout, so a run can never press Back. Back is how most of these history screens get dismissed.

I will treat the literal word "back" in the tap list as a Back press. I will check for it after the settle step and before the view lookup. When I see it, I poll it from taps, call activity.onBackPressed(), idle the main looper again, and read getNextStartedActivity, all with a printed line. The loop then continues, so the next pass deals with the result. That covers a finishing activity, which the existing branch pops before resuming the screen below, and a new intent, which gets pushed. I considered resolving "back" through find(). But it is not a view id, and a fake view would be clumsy. A keyword checked first keeps the tap logic untouched. Its one cost is that a view with the id "back" can no longer be tapped by name.

Two edge cases matter. Back on the last activity finishes it, and the stack empties, so the loop breaks as it already does. A screen that handles Back itself, for example by showing a dialog, stays on top, and the next tap works on it. Each "back" already adds two passes to the loop limit through taps.size(), so the limit does not need to change.

Since the loop counter is named screen, I will rename the deque to stack and hoist the limit into a local called screens, so the names are clearer. At the start of the run I will delete every file in target/screens after mkdirs, so stale screenshots disappear. The class comment should mention "back". To check the change, I will run with start.tap set to open a list and then "back". The output should show the list screen, then "presses back", then the earlier screen resumed, with only this run's screenshots in the folder.